The premium fee detail dialog still imports helpers from package locations that other dialogs in this batch no longer use: the bean, the API error type, the decimal and screen utilities, and the string utility. It should point at the consolidated packages so the whole set of dialogs builds against the same classes. Nothing a user sees should change, including how the insured amount and the rate are displayed.

This dialog, CoBillPremiumsFeeDetailDialog, pulls CoInsurancePolicyBean from the longcheng bean package, ApiError from app.common.base.network.error, and StringUtils from app.common.base.util. It also uses DecimalUtil from app.util2 and ScreenUtils from app.util2. Its sibling dialogs are moving to com.solmetix.logistics.bean for the shared beans, app.net.error.ApiError, and NumberUtils in place of DecimalUtil. This file has to follow so it keeps compiling. The only actual call site is the insured amount text, which divides getTotal_insured_amount by OrderFormatUtils.limitValue through divide3. I'll switch that to NumberUtils.divide3 and keep the same arguments and the same text_tone format. I'm assuming divide3 rounds the same way after the rename, but that still needs a look. The rate keeps its raw String.valueOf output with no rounding.

One thing is inconsistent across the sibling dialogs: where StringUtils lives. One imports it from app.util and two from app.util2. For this file I'll use app.util.StringUtils and app.util.ScreenUtils. I still need to confirm those classes exist there and offer the methods this dialog calls. A test, or at least a build plus a manual check, should confirm that the insured amount and rate strings come out unchanged for a sample order.